Incoming messages for muted conversations, or messages that arrive while notifications are off, are never stored locally, so they vanish from chat history. Every received message should be persisted no matter the notification setting. Also, failed read-receipt requests currently have no error handling and should be logged instead.

Right now the message handler saves an incoming message with DBMessageUtils.saveMessage(message, false) only inside the branch that decides whether to notify. That condition uses roamingNotify and the conversation's isRemind flag. So whenever notifications are suppressed, whether because the conversation is muted or the global "notify" setting is false, the message is never written to the database. Notification preference ends up controlling storage, which it shouldn't. The fix is to call saveMessage right after looking up the conversation and before the notify check. The condition itself stays unchanged and now only decides whether notifyMessage runs when the app is in the foreground. I also need to check that nothing later in the notify branch saves the same message a second time.

Separately, the receipt request subscribes with only an onNext consumer. A network or parse failure therefore has no error handler, which RxJava probably routes to its global error handler and can crash the app. Adding an error consumer that calls logError keeps failures visible without crashing. A test should show that a message for a muted conversation, or one arriving with notify false, ends up in the database, and that no notification is shown for it.